In generateLoanAndWithdrawalReportTable, two local variable names mislead the reader. `fifteenth` actually holds the first remaining year, noOfExtYears + 1, not year fifteen. `year` actually holds a month count used to reach the last deposit of each year. Rename them so the names say what they hold. The report output must not change. Clear names matter because the index arithmetic here can throw if misread.

Right now `fifteenth` is set to noOfExtYears + 1 and used as the loop's starting year, and the loop runs through 15. Inside the loop, `year` is (i - noOfExtYears) * 12, and `year - 1` is the index into monthlyPayments for the last month of the i-th remaining year. Neither name fits. The comments already say "the first row is the year after those already completed" and call the value the "index of the last month", so I'll rename to `firstYear` and `lastMonth` to match them. I'll keep the declaration at the top of the method rather than moving it into the loop. That keeps the change to a pure rename with no shift in control flow.

Behaviour must stay identical. When noOfExtYears is 15 or more, the loop adds no data rows. Otherwise the list still needs at least (15 - noOfExtYears) * 12 entries, or get throws. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that the row count and the deposit picked for each row are unchanged for a value like noOfExtYears = 5, and that no rows appear at 15.